The geographic coordinate type and its distance method have opaque names (`a_2`, `c`, `f`). Call sites across the app are hard to read and hard to maintain. Some reference the type as `org.mapsforge.a.a.a_2` and others as `org.mapsforge.geo.a_2`. We want one descriptively named coordinate type, along with readable method names for distance and conversion to an Android location, used consistently across the model, map activity, overlays and queries. Behaviour must not change: start points, previous gallery points and distance values must come out exactly as before.

In the base trip map activity, the coordinate class is imported as `org.mapsforge.geo.a_2`. The result of a route pick is stored as an `a_2` built from the `start_lat`/`start_lon` extras, which default to -500 to mark an invalid start point. When the gallery binds a row, the previous row's coordinates become an `a_2` only if that row's `poiId` is at least 0. The distance to the current row is then computed with `previous.c(lat, lon)`, and only when `holder.hasCoordinates` is set and `MapUtils.isValidPoint(previous)` accepts the point. Nothing about the `c` name says it returns metres, and that ambiguity is the whole problem.

My plan is to rename rather than wrap. I will call the type `GeoCoordinate`, rename `c` to `distanceTo`, and rename `f` to `asLocation`. A thin wrapper or subclass would leave two names for one thing. Model classes like `Poi`, `PointOfInterest` and `DatedPoint` extend the type directly, so an in-place rename keeps their inheritance intact. Every reference has to move together: imports, `extends` clauses, generic bounds such as `LabelledDrawableItem<T extends ...>`, and the fully qualified `org.mapsforge.a.a.a_2` uses. The class `c` that overlays still import belongs in `org.mapsforge.a.a`, not in `geo`, so that import needs correcting as well.

The constructors taking `(lat, lon)`, a `Location`, or an EXIF object keep their signatures, so the sentinel -500 and null handling around `isValidPoint` stay as they are. A good test builds a `GeoCoordinate`, checks that `distanceTo` matches the old distance values for known pairs, and checks that a (-500, -500) start point is still rejected as invalid.